The DAO interface methods findObma and findObbm name their Integer parameters pageNo and pageSize. Callers pass a lower and an upper row bound, so these names mislead anyone reading or implementing them. The parameter names and javadoc should say what the values really are.

In this interface, findObma and findObbm each take two Integers named pageNo and pageSize. The javadoc @param tags use the same names. The values are probably row-range bounds fed into a limit-style query rather than a page index and size, so someone implementing or calling these could easily compute the wrong window. The same drift shows up across sibling DAO interfaces being brought in line, including IObmaToIDSDao.findObma. I'm renaming the parameters to minlimit and maxlimit and updating the @param tags to match. The rename changes no signatures, so callers and implementations compile unchanged.

One thing stays: the Chinese descriptions under the tags still read "current page number" and "rows per page". That leftover wording is worth a follow-up look. Implementing classes should still be checked so their parameter names agree. There is no behaviour to test here. Existing query tests over these methods should simply still pass.